In the equalizer screen, the code that wires up the five band sliders (60 Hz through 14 kHz) creates a separate, identical change listener for each slider inside the loop. Every instance does the same job. The duplication is wasteful and makes the setup harder to read. One shared listener should serve all band sliders, and each band must keep updating the equalizer exactly as it does today.

Right now the loop over mBandSeekBars constructs a new anonymous SeekBar.OnSeekBarChangeListener on every pass. Each copy looks up its band by calling mBandSeekBars.indexOf(seekBar) on the SeekBar passed into onProgressChanged, picks the matching entry in BAND_FREQUENCIES, and calls EqualizerUtils.updateEqualizer with that frequency and the progress. None of the instances captures anything specific to its slider. They only use the callback argument, so the five objects are interchangeable. The start and stop tracking callbacks are empty.

Since the body already works out the band from its argument, I can build one listener before the loop and attach that same instance to every VerticalSeekBar. I'm keeping the indexOf lookup rather than capturing a loop index, because that lookup is what makes sharing possible. It depends on mBandSeekBars being assigned before any progress callback fires, and it is assigned just before. Nothing else needs to change. A test should move each band slider and check that updateEqualizer gets that band's frequency and progress value.